The response callback base class still depends on unclear types for the raw response, the success payload and the parser interface. The rest of the networking code now uses OkHttp's Response and Call and the net.norbevik parser. The callback must speak those same types so subclasses compile against them and server time syncing keeps reading the response's Date header.

ResponseCallback implements parser.ResponseParser, declares onSuccess with a BaseResponse from the model package, and reads the server date in syncServerTime. That method takes result.origin as a he.b0_2, pulls its field f, and calls b("date") on it. HttpResult now holds an okhttp3.Response in origin and a Call in info. DownloadTask parses okhttp3.Response through net.norbevik.ResponseParser. So this class no longer matches its collaborators. I move it to the same types: it implements net.norbevik.ResponseParser, onSuccess takes a BaseHttpRequest<T, ? extends BaseHttpRequest>, and origin is read as a Response. I fetch the header through headers().get("date") rather than the unclear field-and-method pair. Response.header("date") would also work, but headers().get keeps the structure of the existing null check. requestTime and the DateUtils timestamps stay as they are.

If origin is null, the ternary still yields null and the get call would fail. That is unchanged from today. BaseCachePolicy.deliverCache produces results with a null origin, so whether syncServerTime can see one still needs a look. Every subclass overriding onSuccess has to change its signature too. A test should pin down that syncServerTime reads the Date header from a real okhttp3.Response.